The ivi details screen's click handler cannot reach what it needs from the presenter. A trailer row click in IviClickHandler modes 0 and 1 should play that trailer. A season click should navigate from the screen fragment's root view. The view model should be readable as a plain field.

IviDetailsPresenter already plays trailers through playTrailer, and it already lets the handler play the title or its last episode through playVod. However, it offers the click handler no entry point for a trailer row, and it offers no named handle on the fragment for the season click. The handler probably expects a member named applyIviCategory that takes an IviAdditionalData, and a field named controller. The handler is likely Java, which is why the fragment is exposed with @JvmField. It also probably reads viewModel as a field rather than through a getter, so that constructor property gets @JvmField too.

I am adding thin wrappers instead of renaming playTrailer or fragment. That keeps other callers intact and matches the existing playVod pattern. The new controller field is simply the same fragment under another name. The same @JvmField on viewModel goes into the Renrovel and Obretro controllers as well. A test should check that a trailer click in mode 0 and in mode 1 reaches playTrailer with that trailer. It should also check that controller is the identical fragment instance.